In the ask-doctor list, a recycled doctor row can keep the phone or picture-consult entry hidden, the separator hidden, or a click action from an earlier doctor. Each binding should start from a clean state, so rows reflect only the current doctor's packs.

Right now the binding code in ItemViewAskDoctorDoctor loops over doctorInfo.getPacks() and reacts only to the "phone" and "question" types. It tracks dialVisible to decide the separator and alignment of the picture entry. As the existing comment says, anything the loop does not touch keeps whatever the previous binding left. That includes visibility of mLlyDial, mLlyPic and mVSept, and their click listeners. With view recycling, a doctor with no packs, or with only one pack type, can therefore show a stale hidden entry or open the wrong doctor's consultation when tapped.

I'll reset state before the loop. Both listeners get cleared to null, and mLlyDial, mLlyPic and mVSept go back to VISIBLE, which matches a freshly inflated row. I'll reword the comment to match. Resetting each view inside the switch would miss the empty-packs case, so an up-front reset is simpler. A test should bind a row with packs and then rebind it with an empty list, checking that all three views are visible and neither entry reacts to clicks.